When loading the next page of tickets fails, whether from a network error or a response that cannot be parsed, the tickets list stops loading further pages on scroll. It only recovers after a pull-to-refresh. Users should be able to keep scrolling and have paging retry after a failure.

Right now `isLoading` is set to false only on the success path of the response handler, after the page's items are appended to `tickets`. The comment there says so: after `onError` or a parse exception the flag stays true, so the scroll listener never asks for more until a swipe refresh resets it. The fix is to clear `isLoading` in the catch block and in `onError`. In `onError` it goes right after `swipeRefresh.setRefreshing(false)` and before the `getActivity() == null` early return, so it clears even if the fragment has detached. Moving the clearing into a shared finally-style spot would be awkward, because success and failure live in separate callbacks. Simply adding it to each path is the clearest option. The page number already advances only on success, so a retry requests the same page and nothing is skipped.

The old comment describing the stuck flag becomes false, so it goes. The filter-ticket and search screens have the same pattern and need the same change in their own error paths. A test should force `onError` and then a parse failure, and for each check that a later scroll requests the same page again.